The test driver's pump step consumes every started-activity intent, including ones aimed at other apps, such as the install intent after an update download. Tests that call pompe() then cannot check that intent. Intents meant for other apps should stay available to the test.

Right now, each pass of pompe() calls getNextStartedActivity on the application shadow. That takes whatever intent is next off the queue, whether it targets one of this app's activities or something external like an installer. An external intent has no activity of ours to bring up, so the pump just swallows it. A test that then calls getNextStartedActivity itself gets null. The update test has to check the install intent, so it cannot pump after fWD_telechargerMAJ.

My fix is to peek first and consume only what the driver can handle: an intent with a component whose package equals the application's package name. Anything else stays queued for the host. An implicit intent, which has no component, is left alone too, and the null checks cover that case. One catch: while a foreign intent sits at the head of the queue, in-app intents behind it wait until the test removes it. I'll note in the header comment that such intents are left for getNextStartedActivity. The update test should call d.pompe() after the download and then still find the install intent.